Syncing a tenant fetches its service prices and customers from the server, but nothing writes them into the local catalog. The till therefore keeps showing stale or missing prices and customers. After a sync, both should be inserted or updated locally in bulk.

SyncService.syncTenantData fetches prices and customers before any write, so a failed request leaves the local data untouched. It then maps them into LocalService and LocalCustomer and hands them to db.catalogDao(). The catalog DAO has no way to take these lists, so that path is broken. I want two suspending extensions on CatalogDao in this file, next to the existing suspend helpers enqueueOutbox and postPayment, which sit at the package level. Each one runs a BatchInsertTask through performSuspending against the DAO's database. The task picks the entity kind by index: 0 for services, 1 for customers. I copy the incoming list into a new ArrayList so the task owns its own list and does not share the caller's collection. I have not confirmed what the two boolean flags mean, so I should check them against the other callers of performSuspending.

SyncService then has to import both functions from app.order. An empty list should probably be a harmless no-op, and that still needs checking inside BatchInsertTask. A test should show three things. Running the sync twice updates rows rather than duplicating them. Services and customers land in their own tables and are not swapped by index. A missing express multiplier is stored as 1.0.